The card callbacks, and several other classes, call null-check helpers through an unclear class, qd.n_2, with one-letter methods (s, x, w). Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check methods, so the intent reads plainly and behaves the same.

In CardResultCallback, each of the three switch branches (case 0, case 1 and default) takes manager.cardCache and calls qd.n_2.s(card) before cache.addCard(card). From how it is used, s probably asserts non-null, the way kotlin.jvm.internal.Intrinsics.checkNotNull does. Elsewhere, x and w look like the parameter and expression-value variants. The unclear name hides that. I'll replace each call with Intrinsics.checkNotNull(card) and add the import. The check stays inside the same try block, so a null card still ends up in the same catch path as before. The comment says onFailure follows onSuccess when callback.onSuccess throws.

The same swap goes through the other callers too: TaskCallback, CardRepository, AnalyticsEvent, DismissHandler and the activity and fragment. I map s to checkNotNull, x to checkNotNullParameter and w to checkNotNullExpressionValue, and keep the message strings as they are. Before any of this, I still need to confirm that n_2 really has those semantics. Then I can search for leftover uses and decide whether n_2 can go. A test should check that a null card still goes down the failure path, and that a non-null card is stored in cardCache and forwarded unchanged.